The UFO advanced settings screen no longer builds. Several shared pieces it relies on have changed shape: the pop-up dialog, the mask menu view, the temperature slider views, the view-model factory on the base fragment and the product-colour helper. Sibling screens such as the mask-set and find-device screens are already being moved onto the new forms. This screen needs the same treatment so the module compiles again, without any change to what users see. That means the same dialogs, the same temperature writes for Ufo2 devices only, and the same theme colouring.

The fragment calls the shared components through their older surface. It builds dialogs with `PopUpFragment.newInstance(onClick = ...)` and configures them through `setTitle`, `setLine` and `setMessage`. It gets its view model through `getViewModelFactory()` and hands the repository to the mask menu with `setContentRepository`. The hot and cool temperature views get their listeners through `setOnProgressChanged`. `getProductColor(device.osProductId)` is called inside a `with(requireContext())` block, so the context comes in as a receiver. All of these have moved to a new shape, and the fragment has to follow.

I am not changing any behaviour. I am updating call sites. The dialog factory now takes its callback under the name `onDialogButtonClick`, and title, line and message are plain properties. I set them inside the existing `apply` blocks, so the disconnect dialog keeps its two strings and its divider line. `viewModelFactory` is a property on the base fragment now; FindDeviceFragment already reads it that way. The mask menu takes `contentRepository` as a property, and the temperature views expose `onProgressChanged` as an assignable lambda, the same form the mask-set screen is moving to. I keep calling `getValue()` on the sliders, as both screens do, so the Ufo2 check and the rule that hot and cool are sent together stay as they are.

`getProductColor` now wants the context as an explicit first argument. Inside the `with(requireContext())` block `this` is that context, so I pass `this` at both call sites. That keeps the renderer's structure and avoids pulling the context out into a local. The same block still passes a fresh `ArrayList()` to `setUIData` on every render, which matches the comment there.

`render` is currently an expression-bodied function whose body is a `when` over `UFOAdvancedViewState`. In that position the `when` is an expression and must be exhaustive. After the surrounding changes the compiler probably no longer accepts it as exhaustive. FindDeviceFragment has to add an `else -> {}` for the same kind of reason. Here I would rather give `render` a block body. The `when` then becomes a statement, the Loading and Error branches stay as they are, and no catch-all that could hide a new state is needed. The function returned only Unit, so callers are unaffected. Whether a statement-form `when` over this type is still required to be exhaustive depends on how the state type is declared now, so I still need to check that.

The view accessors this fragment uses, `maskMenuView`, `temp_hot_view` and `temp_cool_view`, are now generated as `View` extensions. My `requireView().…` calls should resolve against them with their new types, `MaskMenuView`, `GradientHotTempView` and `GradientCoolTempView`. I need to confirm those types expose `contentRepository`, `onProgressChanged` and `getValue()` as assumed. Widening `selectBlock` on MaskMenuView to internal may mean something in this module reads it; I'll check whether this fragment is one of them. `showMessage` keeps creating a new dialog per message; only the argument name changes.

A test should pin down the behaviour this migration must not disturb. Moving the hot or cool slider on a Ufo2 device that is ready or getting ready writes both values together. On other device types it writes nothing. Dialog button presses still reach `onDialogButtonClick` and `disconnectButtonClick`. The disconnect dialog carries the no-internet title, the connection-lost message and a line.